Every test that starts the main screen leaves it running afterwards, and the package page's banner keeps rotating into later tests and changes their state. A test should be able to stop the last launched main screen so each test starts from a clean state.

Right now StandIn.launch() builds the NotInternet launcher, taps 重新加载 and follows the intent. It then builds MainActivity with setup() and returns only the activity. The controller is thrown away, so no test can pause or stop that screen. The package fragment's rotating banner probably keeps running on its scheduled executor and changes shared static state, such as PakageFragment.ids, in later tests. I'll keep the last controller in a static field, screen. Tests that need to step the lifecycle themselves, like the booking test that pauses and stops the main screen before opening the form, can then reach it. A leave() method pauses and stops that controller and clears the field, so the screen is only stopped once.

launch() calls leave() before it builds the launcher. That way a second launch in the same test doesn't leave the earlier screen running. Test classes call leave() from an @After method. Stopping only helps if the fragment shuts its banner down in onStop, so that lifecycle handling has to land alongside this. A test should check that after leave(), ids no longer changes.